The presenter hook that opens the invite screen from the users-list top-right button is called onStart. That reads like an Android lifecycle callback, and the fragment needs a comment to say it is not one. Rename it so the name says what it does, which is handle the invite button tap. Behaviour stays the same.

UsersListPresenter declares an open, no-op onStart. EventParticipantsPresenter, GroupParticipantsPresenter and RideParticipantsPresenter override it. Each override checks its id (eventId, groupId, rideId) and, only when the id is non-null, opens the invite screen. The group and ride versions also track a page-load event. UsersListFragment calls presenter?.onStart() from onShadeButtonClick, and a comment there warns that this is not the fragment's own onStart. That warning shows the name misleads. I am renaming the hook to onInviteClick rather than leaving the name and adding more comments, because the name should carry the meaning.

The base declaration, all three overrides, the call in onShadeButtonClick and the EventParticipantsPresenter KDoc that mentions onStart all change together. Other subclasses or callers of onStart probably exist and still need a search. A test should pin down two things. With a null id, onInviteClick does nothing. With a set id, it opens the invite screen, and for group and ride it also logs the page-load event.